The file-details screen misbehaves in two ways. Tapping "select all" does not reliably select every file list on screen. When two lists of the same kind are showing, the second tap seems to undo the first, so some lists stay unselected. Separately, if the user leaves the screen while the Sent list is still loading behind its progress dialog, the app can crash once the scan finishes. Select all should mark every visible list, and leaving mid-load should be harmless. Both cases need regression tests in the cleaner's Robolectric suite.

Today both ReceivedFileFragment and SendFileFragment keep the select-all toggle in a static boolean `select`. Each fragment subscribes to SelectEventBus, and onEvent flips `select` and then either selects or clears its adapter's rows. Because the field is static, one tap delivers the event to every attached instance, and they all share a single flag. The first instance sets it to true and selects its rows. The next instance of the same class sees true and takes the other branch. With two lists of one kind on screen, select all therefore leaves one of them unselected. The fix is to make `select` an instance field so each fragment toggles its own state. The existing reset in onPause and onResume still applies per instance.

The second problem is lifecycle. loadFiles and deleteFiles run on a background thread and then post back to the main thread, which uses the progress dialog and calls requireContext or requireActivity. If the activity is destroyed between the scan and the posted callback, those calls throw, and a dialog still showing would outlive its window. I will take the context before the thread starts: the application context in loadFiles, and requireContext in deleteFiles. The posted result should return early when getContext is null. onDestroy should dismiss a dialog that is still up. onEvent should also return when getView is null, because a fragment can still be attached and registered on the bus after its view is gone, and it has nothing shown to select. The delete confirmation should copy the adapter's list instead of aliasing it, since the delete loop removes entries from it while iterating.

I prefer guards over cancelling the background thread. The scan is plain file walking with no cancellation hook, and letting it finish into a no-op is simpler than threading an abort flag through it.

For the first test I put one received and one sent image and open the IMAGES category. Then I add an extra ReceivedFileFragment and SendFileFragment, both with SENT as the dir type, into android.R.id.content. I wait until every fragment that has the recycler view has an adapter count of 1. After clicking img_all_select_option, every ReceivedFileFragment and SendFileFragment must have all its FileDetails selected, and there must be exactly 4 such lists. That count keeps the test from passing vacuously if a fragment goes missing. A small adapter helper that reads FileDetailsAdapter from recyler_view_file_details keeps this readable.

The second test needs the race to happen on purpose. I put one sent image and call size(0) first, so the number formatter is already loaded and the later scan is quick. I launch the activity with an IMAGES FileCleanerMenuItem and wait for the initial dialog to close. Then I switch the view pager to page 1 and step the main looper one task at a time, for at most 500 steps, until the Sent list's loading dialog shows, and assert that it is showing. I sleep so the background scan can finish and post its result. Then I pause, stop and destroy the controller, null it so teardown does not touch it again, and idle the main looper. The pending callback runs against a destroyed fragment, and the test passes only if nothing throws.

These tests need ShadowDialog, FileDetails, FileDetailsAdapter and SubDirType imports. The status saver suite gains similar pull-to-refresh checks, but that work is separate.